The presenters in the channel and reward screens wrap almost every `CoreFactory.getCore(...)`, `CoreApiManager.getInstance().getApi(...)` and `NotificationCenter.INSTANCE.getObserver(...)` call in an explicit cast to the same interface that was just requested. Examples are `((IRewardCore)CoreFactory.getCore(IRewardCore.class))` and `((IRoomV2Core) ...)`. These casts add noise, produce redundant-cast warnings, and make long conditions hard to read. The casts that say nothing should go, so the call sites read plainly. Behaviour must stay exactly the same, including which core methods are called and in what order.

Today `ChannelGiftPresenter` reaches its collaborators through lookups like `((IRewardCore)CoreFactory.getCore(IRewardCore.class)).getGiftList()` and `((IRoomV2Core)CoreFactory.getCore(IRoomV2Core.class)).getRoomDetailInfo()`. The broadcast runnable calls `((RewardClient)NotificationCenter.INSTANCE.getObserver(RewardClient.class)).noyifyShowAnimation(...)`. The same pattern appears in the bottom, boss-room, online-user, reward-list, wait-list and extra presenters, sometimes nested twice inside one `if`. Meanwhile `getReceiverList` already calls `CoreApiManager.getInstance().getApi(AuthCoreApi.class).getUserId()` without a cast, and so does `ChannelExtraPresenter`. That suggests these lookups are probably generic, returning the type named by the class argument. Before touching anything I want to confirm the signatures of `getCore`, `getApi` and `getObserver` to be sure.

If they are generic, each cast to the requested interface is a no-op at the source level. The compiler already inserts the checkcast after erasure, so dropping the explicit cast changes neither the bytecode's meaning nor the runtime behaviour. The only gain is readability and getting rid of redundant-cast warnings. That is the whole point, so I keep the edit purely mechanical. I don't cache the core in a local, merge calls, or restructure `getPresentList`.

That last point matters. It is tempting to "clean up" `getPresentList` while I'm there, because it fetches `getGiftList()` once to test the size and again to return it. It also calls `requestGiftList()` on both branches of the cache check. The comment inside the method describes this as the intended contract: return the choice list, else return the cached full list and ask for a refresh, else return null and refetch. Folding calls together could change how many times the core is hit. So I leave the call sequence alone and only strip the casts. The same goes for the `payGiftDirectly` handling and the `id > 0` guard in the send paths. Their calls stay identical apart from the cast.

The one real edge case is a cast that is not redundant. In `ChannelBossRoomPresenter` and in `ChannelBottomPresenter.updateIcon`, the code does `((IBossRoomCoreExt) CoreFactory.getCore(IBossRoomCore.class))`. That narrows to a different type than the one requested, so `setOrderPending`, `isBossSeat` and `setBoss` need it. Those casts must stay. Only the inner `getApi` or `getCore(IRoomV2Core.class)` arguments lose their casts. I'll go through each site and check that the requested class and the cast target match before removing anything.

Beyond this presenter, the same sweep applies to the other presenters that use the pattern. There are probably more files elsewhere in the module, so I'll search for the `((I...)CoreFactory.getCore(` and `((...)NotificationCenter.INSTANCE.getObserver(` shapes and handle them consistently. Imports stay as they are. The interface types are still referenced as class literals, so nothing becomes unused.

For verification, the main check is that everything compiles with no new warnings and that no cast to a different subtype was removed by mistake. A behavioural test can pin down that `getPresentList` still returns the choice list when it is non-empty. It should also return the cached list and trigger exactly one `requestGiftList` when only the cache has data, and return null with one `requestGiftList` when both are empty. Another test can confirm that the confirm path and the direct send path still call `sendGift` with the same uids, id and count. The direct path should still skip ids of 0 or below.